The phone-binding screen and the other login, recovery and binding screens read and write the "anonymousId" preference through calls that no longer match the preference helper's current API, so these screens fall out of step with the rest of the project. The anonymous-id flow should keep the same behaviour: fetch once, store, reuse for the picture code and SMS requests.

In UserPhoneActivity the anonymous id moves through four places. On start it is read from preferences, and if it is null requestAnonymousId runs; otherwise loadPictureCode runs. After a successful fetch the id is stored under "anonymousId" and the picture code is loaded. The picture-code request and the SMS request both read the same key back. Every one of these calls uses the typed accessors PreferenceUtils.getString and putString. The helper is probably being moved to a generic get/put pair, and sibling screens such as LoginNewActivity, ThirdPhoneBindActivity and FindbackPasswordNewActivity are making the same switch. I still need to confirm what PreferenceUtils exposes now.

I keep the change to a one-for-one rename of the calls in this file. The key stays "anonymousId" and the null default stays. The (String) null cast matters here: it probably resolves the right get overload to a String return, so the null check and the value passed to createIdentifyCode and sendSmsCode keep their type. Nothing about ordering or the validate() gating changes. A test should pin down two cases. With no stored id, the fetch runs, the result is stored, and only then is the picture code requested. With a stored id, the picture code and SMS requests receive that exact value.